The fourth parameter of the explain-plan retrieval method has confusing names. The interface calls it isManual and the implementation calls it overrideUndiCheck. Neither says what it means, which is whether the plan was generated as a DBA user rather than through the package. Give it a single, descriptive name that is documented.

Today retreiveExplainPlan in the implementation takes a boolean named overrideUndiCheck. It passes that boolean straight into the OracleExplainPlan constructor. The interface declares the same parameter as isManual, and its javadoc does not mention it. So one flag has two unrelated names, and neither tells a reader what to pass. The flag's real meaning is whether the plan came from running as a DBA rather than through the package. I'll call it runAsDBA in both the interface and the implementation, and add an @param line to the interface javadoc.

This is a rename only. The value still goes to OracleExplainPlan unchanged, and the SQL building and the statement-ID binding stay as they are. Because Java ignores parameter names at call sites, callers keep compiling. The OracleExplainPlan constructor's own parameter name probably deserves a look so it matches. I'm making similar name and argument-order cleanups elsewhere, such as getPlanRowObject. No behavioural test is needed beyond the existing ones still passing.